The premium screen view model checks its buffer size through a project-local helper class. The wanted outcome is that this check goes through the same shared validation utility used by the reactive library it already depends on. This keeps validation consistent and drops a duplicate helper.

PremiumScreenViewModel builds a CombineLatestStream from three sources. Before doing so it checks that FlowDefaults.BUFFER_SIZE is positive, and today it does this through Checks.verifyPositive from the helpers package. The file already imports Functions from io.reactivex.internal.functions. ObjectHelper in that same package has a verifyPositive with the same (value, name) shape. So I can swap the import and the call without touching the surrounding logic. The comment about only the undoubled size being checked still holds, because the argument stays the same.

Behaviour should stay the same as long as ObjectHelper.verifyPositive rejects the same non-positive values as Checks does. I still need to confirm that, including the exception type and message. Other files that use Checks probably move over too. Once nothing references Checks, it can go. A test should pin down that a positive buffer size passes and a zero or negative one is rejected.